When the address-validation "next" call fails, because of a network error or a bad reply, the user sees nothing. The error goes to the exception tracker and the progress bar keeps spinning. The user should get a connection-failure alert and the spinner should stop. Separately, the corrupt-proof alert shows a literal backslash-n instead of a line break.

In AddressValidNextCall's run, the catch for Exception ex1 passes the exception to MyApplication.getInstance().trackException. It then posts an empty Runnable to a main-looper Handler with a 100 ms delay, so nothing reaches the screen and fragment.progressBar stays visible. The catch block already posts to that handler, which is why I fill in the posted Runnable instead of calling the fragment directly. That keeps the UI update on the main thread. In the Runnable I call fragment.alertMsg with a "could not connect to server, try again later" message and set progressBar to View.INVISIBLE, the same way the success paths hide it. I also rewrite the comment so it says the user is now told the connection failed.

The corrupt-proof message joins its parts with "\\n". In Java source that is a backslash followed by n, so the alert prints those two characters. It should be "\n", a real line break. A test should force the call to throw and check that the alert appears and the progress bar is hidden. It should also check that the corrupt-path reply text produces a message with an actual newline.